The getNewValue method in Coupon is hard to read and review. It routes the operation through a temporary string and a hashCode-based switch with numeric codes before deciding whether to set, subtract or add the coupon value. Anyone maintaining coupon logic has to trace that indirection to confirm what "s", "d" and other operations do. I want the method rewritten so the three outcomes are obvious at a glance, with results exactly as they are today.

Today getNewValue copies this.operation into a local str. A null operation defaults to "i", or to "s" when type is non-null and ArrayUtils.contains finds it in KNOWN_LEVEL_TYPES. Otherwise the operation is trimmed, lowercased with Locale.ENGLISH and cut to its first character. str is then reassigned, switched on its hashCode with cases 100, 105 and 115, checked again with equals, mapped to a char code (0, 1, 2, or 65535 for no match), and finally branched with a nested conditional. The only real behaviour is that "s" returns value, "d" returns currentValue minus value, and everything else returns currentValue plus value. The "i" case ends up identical to the default.

I plan to work on this.operation and this.type directly, drop the local, and use a plain string switch with cases for "s" and "d" and a default that adds. I'm not keeping the separate "i" case because it only duplicates the default. Behaviour has to stay identical. An empty string after trim still makes substring(0, 1) throw, and a null operation is still replaced before the switch, so switching on a string can't hit null. Overflow still wraps with long arithmetic. Tests should cover the documented 10 and 3 cases ("s" gives 3, "d" gives 7, anything else gives 13), mixed-case and padded input such as " Set ", and a null operation with a known level type and with an unknown one.